Databeen.init sometimes misbehaves for valid input. An empty secret key or empty market string is checked by reference, so the result depends on how the caller built the string. Devices on exactly API 14 also never get lifecycle tracking. Both checks should behave as documented.

Right now init tests key == "" and market != "". Those are reference comparisons, so a runtime-built empty string probably slips past the key check, and the missing "please set [secret_key]" error never shows. An empty market built at runtime also counts as "not empty", so the package lookup branch runs when it should not. Using "".equals(key) and !"".equals(market) compares content and also copes with a null argument rather than throwing. I prefer that over key.isEmpty(), which would throw on null. The lifecycle check uses SDK_INT > 14. ActivityLifecycleCallbacks exist from API 14, so API 14 devices are wrongly sent to the fallback counter state set up by initState.

The fix is >= 14, and I'll reword the comment to say "from API 14 on". Tests should cover init with a non-interned empty key, which must produce the secret-key error. They should cover a non-interned empty market, which must skip the package lookup. They should also check that registerLifecycleCallbacks runs when SDK_INT is 14.